The level builder no longer fits the sprite and creature code it relies on. BlockSprite now derives from a different animated-sprite base class, and the Creature factories and queries the level calls have changed, so the level code no longer compiles. The level should build every creature, platform, turret and teleporter on the current API. Each spawn type should keep its sprite sheet, frame size, speed, enemy and heart counting and platform registration. Shootable-creature counting, debug lines and the frozen-camera skip should behave as before.

Right now GameLevel builds every visual for its creatures with AnimatedItem. That covers the end-of-level marker, the partner's bees, birds, dogs, Suzy, the p0 platforms, hearts, gel, kar, burger and block2 turrets, and the telein teleporters. BlockSprite has moved onto Layer2 as its base, and Camera.setOverlay takes a Layer2, so the animated-sprite type the rest of the code expects is Layer2. The turret factory already receives a BlockSprite in some cases and an animated item in others. Mixing the two base types will probably stop that call from type-checking, so every construction here moves to Layer2 with the same paths and frame sizes. The null cast for the odd teleporter types has to name the new type too.

Several Creature entry points also differ from what GameLevel calls. Suzy (types 32 and 80) goes through createSimple today, and the matching factory is createType20. The teleporter pairs use createGroup, and the matching factory is createLinked. I keep the argument lists exactly as they are: the sprite or null, the map, the player, the spawn type, the sprite array and the camera. The even types get the telein sheet and the odd types get none. Suzy's horizontal speed stays tileWidth * 2 << 8, and she still does not touch GameState.enemyCount.

Two predicates change name, and I have to be careful about their sense. The shootable-sprite checks in drawDebugSprite and in the update loop use isOnScreen(camera) after the isInRangeX test. The corresponding query is isOutOfRangeY(camera), so I negate it. I am assuming it is the vertical counterpart of the existing horizontal test, which seems likely but is worth confirming against Creature. The frozen-camera guard uses isInactive, and I switch it to isUntouchable. The comment above that guard still says "unless it is inactive", so its wording needs a look to make sure it still describes the condition. The rest of that expression stays as it is: nearby or type 67, or isActive overriding everything. Camera.isFrozen now reports state 5, which Camera sets while its target is grabbed.

I considered keeping AnimatedItem as a thin alias or subclass so GameLevel would compile untouched. That leaves two names for one concept, and BlockSprite has already committed to the new base. The turret call shows both kinds are passed through the same parameter, so a single base type is cleaner. The same goes for wrapping the renamed Creature methods with the old names: that keeps stale vocabulary alive in only one file.

The edge cases are mostly about not disturbing counts and registration. Birds, dogs and bees increment enemyCount, and hearts increment heartTotal. Platforms 93 to 98 still call applySize(64, 16), setMaxHits(255) and tileMap.addPlatform. The marker still fills the slot at spawnPoints.length. The bees attached to the partner keep their random offsets within about one tile of the partner on each axis. The odd teleporter types must still accept a null sprite, which depends on createLinked handling null the way createGroup did. I want to check that in Creature.

A test should load a small map holding one spawn of each type and assert several things. GameState.enemyCount and heartTotal should match the expected totals. The platform types should end up registered with the map. The even and odd teleporter types should both produce creatures without failing. Another test should place a shootable creature inside and then outside the camera's vertical range and confirm that activeSpriteCount counts it only when visible. With the camera frozen and the player grabbed, an untouchable creature should still act while a normal one is skipped.